The delivery info dialog no longer builds. It calls methods on the customer search widget, the customer adapter and PermissionManager that do not match their current APIs. It declares the customer type label with the wrong view type. In the lock-inputs path it treats the customer phone string as if it were a view. The deliver-partner loader also passes an untyped emitter. The dialog needs to compile again and behave as it did before: customer search dropdowns, coupon refresh, sale-channel visibility, deposit-change confirmation and the partner list. Without a build, delivery orders cannot be taken or edited.

The dialog holds `customerTel` as a `String` alongside `memberCardNo` and `memberLevelName`. The block that disables inputs still calls `setEnabled`, `setClickable`, `setBackgroundResource` and `setTextColor` on it, which cannot compile on a string. The visible phone field there is `phoneInput`, and it already gets the same four calls right below. So the `customerTel` lines go, and nothing the user sees changes. The `textCustomerType` field is declared as a `LinearLayout`, but its name and how it is probably used point to a label. I'll make it a `TextView` and check its binding and any `setText` calls to be sure that is the right type.

The customer search widget is called through `hideSearchResult`, `beginSearch`, `resetSearch` and `showSuggestions`. Those should map to `hideDropDown`, `dismissDropDown`, `clearText` and `showDropDown`. The one I want to look at closely is `beginSearch` before a search starts, both in `onClickSearch` and in the text-change path. Closing the dropdown there makes sense: the old suggestions should go away while `searchCustomersByName` runs, and when results come back the list is filled and shown again with `showDropDown`. The other three are plain renames: hide on focus loss, clear the text when no customer is selected, show after results arrive. `customerAdapter.setCustomers` likewise becomes `replaceCustomers`. The comment there says the adapter is refilled with the current results, which fits a replace.

On permissions, the file already uses `isManageBySaleChannel()` as a guard before loading delivery partners. So the two `isUseSaleChannel()` calls should use that same method, which keeps the sale-channel checks in one place. `isUseCoupon()` becomes `isCouponEnabled()`. The coupon refresh logic under it stays as it is. A changed valid code, or clearing a code that was set before, marks the invoice for refresh, and re-entering the same code does not. In `onClickChangeDeposit` the check is now written as require-confirm and not-a-manager. I'll use `isDepositConfirmRequired()`, assuming it already folds in the manager check. I need to read its body first. If it only reads the setting, managers would suddenly be sent to the delete confirmation, and the behaviour described in the method's comment would break.

`loadActiveDeliveryPartners` takes a raw `SingleEmitter`, and `Single.create` is called with a method reference and no type. Typing the emitter as `SingleEmitter<List<DeliveryPartner>>` and writing the type explicitly at `Single.<List<DeliveryPartner>>create` lets the subscribe lambda see a real list instead of an `Object`. A cast in the consumer would also work, but it would hide mistakes.

I'm also adding an `isCustomerSelected` flag, set to false by default. It will track whether the customer field holds a picked customer, separately from `selectedCustomer` and `customerChanged`. Its uses still need wiring and a check against how the focus-loss branch clears fields. Other files move in step. The take-money dialog, for example, has its `subscribeOn`, `observeOn` and `subscribe` chain restored. So I'll build the whole module rather than this class alone.

A test should check several things. Typing and searching closes any open dropdown and then shows it once results arrive. Losing focus with no customer selected clears the search text, phone and postal code. Coupon changes mark the invoice for refresh only when the code really changes. The discount layout shows only without sale channels. A non-manager, when confirmation is required, gets the delete-deposit flow, while a manager gets the change-amount payment flow. The partner list also loads on the io scheduler and shows results on the main thread.